When a category detail response comes back without an "illustrations" array, parsing the category detail fails instead of producing a usable object. A missing array should just mean no illustrations, so the rest of the category, including its category list, still loads normally.

The constructor of CategoryDetail takes the array with json.optJSONArray("illustrations"). That returns null when the key is absent, but the loop then calls illustrationsArr.length() anyway, so a response without illustrations throws a NullPointerException. The comment there even admits the array is assumed to be present in every response. That assumption doesn't hold, and the failure takes out parsing of everything after it, category_list included.

The fix is to keep creating illustrations as an empty ArrayList up front and only run the loop when illustrationsArr is non-null. Consumers then get an empty list rather than null, so they need no null checks of their own. I'll rewrite the comment to state that. The category_list parsing right after probably deserves the same look, but I'll keep this change scoped. A test should parse JSON with no "illustrations" key and expect an empty, non-null list with category_list still populated. It should also check that a present array keeps its entries, with null items becoming "".